The mapper and converter tests are full of explicit casts, such as casting an attention-line entry to MCCIMT000300UV01AttentionLine before reading its value, or casting reason codes, acknowledgements and subjects. These casts, and the imports kept only for them, add noise and hide what each assertion checks. The tests should read values directly, with the same assertions as today.

In the query continuation test I cast the first attention-line entry to MCCIMT000300UV01AttentionLine before reading getValue().getValue() and comparing it with continuationPointer. The sibling tests do the same thing elsewhere: they cast creator.getMessage() to QUQIIN000003UV01Type or PRPAIN201301UV02, reason codes to CE, and subjects and acknowledgements to their concrete types. These casts look left over from a time when the generated getters and creator methods returned raw or loosely typed values. If getAttentionLine() now returns a typed list, the cast is redundant and the import exists only to support it. I still need to confirm the element type before dropping the cast, so the test compiles without it.

I am removing only the cast and its import. The assertion stays the same: the continuation pointer is still read from the first attention line. I am not rewriting the test into a different check. I'll apply the same cleanup to the other tests where the types allow it. Casts I'm not yet sure about, such as Person, GuarantorRole and ContactParty, stay as they are. The test is correct if it compiles and the continuation pointer still round-trips.